Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval, ordering, and whether they advance the clock or throw on timeout. The duplication invites drift and makes waits behave inconsistently. We want one shared wait-on-the-main-looper routine that every test uses, with the same behaviour everywhere. Each test's timing and assertions should stay the same as before.

In this coroutine test, a private idleUntil idles the main looper and then sleeps 5 ms. It loops while the condition is false and less than 5000 ms have passed, and it returns nothing. The other tests have near-identical copies: waitUntil with a 10 s limit and a 20 ms sleep, await, a fixed-repeat waitFor that calls idleFor(100 ms) and throws, and an inline repeat loop. I am moving all of them to one top-level idleUntil in the com.evvazo.shishiyu.data.net test package. It idles, or idles for a given advance Duration, then checks the condition and returns true as soon as it holds. It returns false once the deadline passes and otherwise sleeps 20 ms. The default timeout is 10 000 ms. Returning a Boolean instead of throwing lets WeatherPagesTest wrap the call in assertTrue("timed out", …). The other callers can ignore the result and let their own assertions report a failure.

Here I drop the private helper, import the shared one, and pass 5_000 at all three call sites so the old 5 s budget stays. The shared loop idles once before its first check. Today's helper checks first and may skip idling entirely. That difference is harmless because every call site only waits for "finally". The tests that pin this down are the existing three assertions on the seen list. They must still pass with the main-thread and worker-thread labels unchanged.